The icon painter's stroke setup refers to the stroke-join companion through a class called ResolutionDecision. The name says nothing about strokes, so anyone reading the bracket, square and dot icons cannot tell that this step belongs to the stroke's join style. Other files are already being moved to the standard Compose names, such as Color and Offset. This painter should name the stroke join by its real Compose type in the same way. Icon rendering must not change: the same stroke widths, caps, joins and shapes as today.

The painter has five icon branches that set up a stroke the same way. Each computes a width from a 24-unit grid based on the draw scope's min dimension, touches StrokeStyle.Companion, then calls NonGroupDecision.Companion.getClass() and ResolutionDecision.Companion.getClass(), and builds a StrokeStyle with the width, 0.0F, 1, 1, null and 18. The getClass() calls do no real work. They only make sure those companions are loaded before the StrokeStyle is built. ResolutionDecision sits right beside arguments that look like cap and join values, so it almost certainly stands for the Compose StrokeJoin type. The name hides that, and a reader could think some resolution logic runs in the middle of building a stroke.

I am swapping the import from app.canvas.ResolutionDecision to androidx.compose.ui.graphics.StrokeJoin and changing all five call sites to StrokeJoin.Companion.getClass(). I could drop the getClass() calls, since they look like dead statements. I keep them, so the only change is the name and nothing shifts in when those companions load. NonGroupDecision probably stands for the cap type in the same way. I leave it alone here to keep this change to one type, and it is worth a follow-up. The StrokeStyle constructor arguments stay exactly as they are, and so do the comments about corner radii and the bar at y 12.

Elsewhere, a sibling module-definition file gets the same ResolutionDecision-to-StrokeJoin import swap, and other files are moving to Color, Offset and the Koin types. Any remaining users of ResolutionDecision still need a look, so that nothing depends on the old app.canvas class in a way that breaks once references move. I also need to confirm that StrokeJoin.Companion resolves against the Compose version on the classpath. Another file already imports the same StrokeJoin type, which suggests it does.

For testing, the main thing to pin down is that the icons render identically. A screenshot or pixel comparison of each icon branch should cover it: the corner-bracket icon with its bar, the three rounded squares with dots, and the others built on these StrokeStyle instances. Compiling the module also confirms that nothing else still imports the old name from this file.